Several UI actions name their dialog input fields with cryptic abbreviations, such as `sinf` in the store info download action. Readers have to decode what each field collects. Give these locals descriptive names that say what the user is asked for. Behaviour must not change.

In `performAction`, a `SimpleInputField` called `sinf` is given the question from `getQuestion()`. It is passed to `takeInputBeforeContinue` with a 400 by 250 size. The answer is the shop push code, and any non-null result is turned into a string for `DownloadStoreInfoPlug`. The name `sinf` only echoes the type and says nothing about the push code, so I am renaming it `pushCodeField`. That fits the `shopPushCode` result it feeds. Other actions get the same treatment so the naming reads consistently: `numin` becomes `quantityField`, `ilook` becomes `lookupPanel`, and `ddv` becomes `dateRangeForm`.

This is purely a rename of a method-local variable. The null check, the dialog size, the string concatenation and the cancel branch all stay as they are. I have to update both uses in the method and nothing outside it, because the variable is local. No test should notice a difference. A compile check is enough, and so is confirming that entering a push code and cancelling still behave as before.